The language-change handler in the content detail module, like its siblings in other modules, uses stream types and factory functions whose names are unclear (`d_2`, `n`, `d_2.l`). That makes it hard to read and to match against the `ActionHandler` contract. It should return and build its results with the standard RxJava observable types, and its runtime behaviour should stay the same.

Today `handle` returns `d_2<out Action>`. It wraps single results either with `n(...)`, for the dialog on `Start` and the `Result` on the request path, or with `d_2.l(EmptyAction)` for any other subtype. From how they are used, both seem to build a stream that emits one item. Because the names are unclear, every reader has to guess this, and the signature has to line up with `ActionHandler`. The interface and the other handlers in odvpolicy, wificonfiguration, dashboard, dashboard2 and logout have to move to `io.reactivex.Observable` at the same time, or the override will not compile. I still need to check the `ActionHandler` declaration itself.

I will map each call one to one rather than turning everything into `Observable.just`. `n(...)` becomes the `ObservableJust` constructor, and `d_2.l` becomes `Observable.just`. That keeps each path building what it built before, including any difference in whether assembly hooks run. The branch logic stays as it is: `Start` shows the `CHANG_LANGUAGE` custom dialog with `Request` attached. The request path casts `action.result` to `LanguageItemModel` and falls back to `Const.AppValue.defaultLanguage` when that is null or the wrong type, then always reports `true`.

A test should check that `Start` emits exactly one `ShowDialog`. It should check that a request carrying a `LanguageItemModel` emits `Result(true, code)`, and that a null or foreign result emits the default code. Any other subtype should emit `EmptyAction` and then complete.